This screen still reaches its display, toast and JSON helpers through the old utility wrapper and a separately obtained Gson, and reads or writes the language bar's languages through property syntax. The shared helpers are being consolidated, and the language bar is moving to explicit getter and setter calls. The screen needs to build against those, as the document, simple-translate and phrase-list screens do. Behaviour must not change: same scanning animation and corner sizes, same toast when a saved record can't be shown, same JSON format for saved results, same language handling.

This activity does four things that touch the shared helpers. It converts dp to pixels through ViewUtils.dpToPx and ViewUtils.dpToPxInt for the scan-line travel (145dp and 100dp), the 20dp top corners on page images, and the 5dp gap under the status bar. It shows a toast through ViewUtils.showToastById when a saved record has no pictures or no results. It serialises and parses resultList through getGson(). It also talks to langBar by assigning and reading fromLang and toLang as properties. All of these are going away or changing shape, so the file will stop compiling unless it follows.

The helpers now live as top-level functions in com.tools.app.common: dpToPx, dpToPxInt and showToastById. Gson becomes a shared GSON value instead of a getGson() call. I'll import those directly and drop the ViewUtils and getGson imports. The other screens are already being moved the same way. DocActivity drops ViewUtils for the top-level dpToPxInt and the toast functions. TranslateSimpleActivity replaces the Int extension form like 10.dpToPxInt() with dpToPxInt(10). So the function-call form is the one to use here too, not an extension on Int or Float. For the language bar, every other caller is switching to getFromLang/setFromLang and getToLang/setToLang. I'll do the same in the three places here: the intent override, restoring languages from a saved record's first result, and passing the pair into translator.synthesize.

The values must carry over exactly. The animation still goes from -dpToPx(100f) to the screen height minus dpToPxInt(145), then back to 0, over 4000 ms. The corner radius stays at 20dp, and the top margin stays at the status bar inset plus 5dp. Only the call form changes. The intent branch keeps its defaults of "auto" and "zh", and still runs only when FromLang is present. The restore branch still takes source and target from resultList.firstOrNull().

The JSON change carries a small risk. Records are written with GSON.toJson(resultList) and read back with GSON.fromJson over a ParameterizedTypeImpl of DocumentTranslateRequest. If the shared GSON is set up differently from what getGson() returned, older records could parse differently. For example, null handling or naming policy might differ. I still need to check that both are built the same way. Where parsing ends in an empty list, the existing guard deletes the record and closes the screen, and that behaviour stays. The `?: emptyList()` fallback also stays.

The language setters may do more than store a string, such as refreshing labels or firing the change callback. Assignment may have done the same, but I still need to check what setFromLang and setToLang do. The restore path calls them before the toggle text is set, so a callback that starts translating would be a problem. I also need to check the remaining callers of LangBar's properties and of ViewUtils in files I haven't touched yet, since the whole build has to move together.

For testing, I'd pin down three things. First, a saved translation record round-trips: save it, reopen it by id, and get the same pages, results and language pair on the bar. Second, a record with empty content is deleted and shows the failed-to-view toast. Third, launching with FromLang but no ToLang gives "zh" as the target. A pixel check of the dp helpers at a known density would confirm the scanning bounds and corners didn't shift.